The recommend list misbehaves while scrolling and paging. A user icon that finishes loading late can land on a row that has since been reused for another user. Scrolling up past the first page leaves the page counter broken. Prepending a page wipes items already held in the working list. A row whose icon area was hidden earlier stays hidden after reuse. Icons and paging should stay consistent with what is on screen.

Four separate faults show up in this adapter. In onStopScroll, the async icon callback writes the drawable straight into the ImageView it is given. With recycled convertViews, that row may already be rebound to a different Recommend by the time the download ends. So I compare the row holder's tag against the item the request was started for and drop the result if they differ. That is cheaper than cancelling requests. Also, when a user_logo exists, the icon container is never made visible again, so a row that was hidden for a logo-less user stays hidden after reuse. I set iconlayout back to VISIBLE.

In the scroll-up paging method, pnum counts pages moved into storage and is decremented with no check. Repeated scrolls at the top drive it negative, and that probably corrupts later page lookups. I clamp it so it never goes below zero. In the prepend branch, list2 is cleared when it already exists, which throws away the current items before older ones are inserted at index 0. Inserting at the front is meant to keep the existing order, so I only create list2 when it is null and never clear it. Tests should cover a stale icon callback, repeated up-scrolls at page zero, and prepending onto a non-empty list2.